The paging source that loads product reviews for the rating screen is a class named `vm1`. The name says nothing about what it does and reads like a view model. It should have a descriptive name so that the rating view model and the paging class are easy to read and maintain.

Today `ProductRatingViewModel` builds its pager with a `pagingSourceFactory` that creates `vm1`. It passes `ratingState`, the `PRODUCT_ID` taken from `savedState`, and the repository. The class's doc comment says it pages reviews, pushes the rating summary into `ratingState`, and ends the list when a page has no reviews. So it is a paging source, and the name hides that. I'm renaming it `ReviewPagingSource` so the name states its role. I'm not changing its constructor or its behaviour, so this stays a pure rename. The class file moves along with it.

In this file, only the import and the factory call need updating. Any other references to `vm1` in the project still need a search, along with anything in DI or reflection that names the class by string. No behaviour changes. Existing paging tests should pass once they use the new name, and a compile check is the main thing to verify.